The helper that taps a choice in the set-wallpaper dialog lives only inside the DIY job test class. A new test for the saved-work detail page also has to open that dialog and pick "设置锁屏壁纸". It should be able to do that without copying the logic. The helper should be shared by the diy-area page tests so both tests drive the dialog the same way.

Today DiyJobTest has a private chooseInDialog. It waits, through waitFor, until ShadowDialog.getLatestDialog() has a window. It then measures and lays out the decor view at 1080 wide, up to 1920 tall, because views that were never laid out may not be found. Next it searches that view for the given text. If the match sits inside an AdapterView, it clicks it as a list item with performItemClick. Otherwise it calls performClick on it. The new DetailJobTest needs exactly this. Copying it would leave two versions of a fiddly routine free to drift apart.

I'll move the function as it stands to top level in the shared test-support file, which already holds waitFor. DiyJobTest then drops its private copy and its ShadowDialog import. The support file gains the View and ShadowDialog imports. I'm keeping it a plain top-level function, not a base class, because the existing helpers like waitFor follow that style. One thing to keep: the result list builds up across polls, and first() takes the earliest match, which is fine. DetailJobTest pins the behaviour down by choosing the lock option and checking that only FLAG_LOCK is held.